In the font list, tapping a font's button again while its download is still running starts a second download of the same font. The first one goes on unattended, so pressing back no longer cancels everything and a partial file can be left behind. A second tap during a running download should do nothing. A font that is already present should count as finished from the start. A download that ended without the font should still be retryable.

Right now the click handler only ignores rows whose DownLoadState is DOWNLOADED. Any other tap sets the row to DOWNLOADING and calls doDownload(position) again, and that replaces holder.future. The first future is then orphaned, which is probably why onBackPressed cancels only the newer one. Also, iniAdaptFont builds every holder without setting its state, so a row whose button label already reads "完成" can probably still start a download.

I could guard on DownLoadState == DOWNLOADING. But that state may never be reset when a download fails or is cancelled, and then the row would be stuck. Checking whether holder.future exists and is not yet done reflects what is actually running, and a row whose download has ended can still be tapped. In iniAdaptFont I'll mark holders whose btnName is "完成" as DOWNLOADED. The test should do this: tap, wait for part of the file, tap again, press back, then check that the first future was cancelled and that no font file remains.